When a message style has a number precision of "0" or empty, the thousands format (numFormat "1") and the percent format (numFormat "2") leave the raw value untouched. So 1234.4 shows as "1234.4" and 0.1234 as "0.1234". Such values should show as whole numbers, "1,234" and "12%", like every other precision setting does.

In MessageStyleFactory's numFormat branches, both formatting paths sit inside a guard that requires numberPrecision to be non-empty and not "0". The thousands branch builds its DecimalFormat only when decimals are to be appended. The percent branch multiplies by 100 and calls setScale only under the same guard. That is why a zero or missing precision skips formatting altogether, even though the whole-number case is exactly what "#,##0" and a scale of 0 produce.

I'll keep the guard only around appending the "." and the zeros, and always format with whatever pattern results. For percent, I'll drop the guard and map an empty precision to "0" before toInt, so "12%" comes out. The comments that call the value "unformatted" need correcting too. A test should check both formats with both precision "0" and "", expecting "1,234" for 1234.4 and "12%" for 0.1234.